Compiler and IDE warnings keep showing up in the game's drawing and timing code: a redundant cast, an unused local variable, and a local that shadows a field. They bury real warnings. The cleanup must be warning-free and leave game behaviour exactly as it is.

In randRange, the result of rand.nextInt()%n is already an int, so the (int) cast does nothing. Further down, the day-route tree redraw stores randRange(10) in a local called rand. That name shadows the Random field that randRange itself uses. It is harmless today but confusing, and it is exactly the kind of thing a warning flags. In TimerThread.run, licznik is declared but, as far as I can tell, never read; I'll check the rest of that loop before dropping it. The fix is to remove the cast, remove licznik, and test randRange(10) <= 8 inline rather than rename the local. Inlining is shorter, and the local is used only once.

Behaviour must not change. Negative remainders are still folded into 0..n-1. The tree still uses the first variant for 0..8 (nine of ten outcomes) and the second otherwise. The timer still starts with sleep at 1500. A test can check that randRange(n) always falls in 0..n-1, including when nextInt() is negative.